Several Compose UI files in the customer app use two-space indentation, while the project's Kotlin style expects four spaces. The mismatch makes the code inconsistent and noisy in reviews. These files should be reformatted to four-space indentation with no change in behaviour.

NoConnectionComposable nests its body two spaces per level. It is a Column with 24.dp padding, centred arrangement and alignment, a title Text, and a TextButton that shows only when onRetry is non-null. The maintenance screen, ConfirmDialog, the orders message helpers and the button and switch components use the same two-space nesting. The wanted convention is probably four spaces. That is why I am reindenting all of these files together rather than this one alone, which would leave the mismatch in place elsewhere.

The change here is whitespace only. The modifier chain, the null check on onRetry, the string resources and the colours must stay exactly as they are. I will not reflow long lines or merge statements, so the result stays easy to review. No test is needed beyond compiling and checking that existing UI tests still pass. It is probably also worth checking whether the lint or formatter configuration should enforce four spaces so this does not drift back.